DefaultBasketPresenter and AnalyticsParams now live under the project's own com.ixtabex package namespaces. This view model still imports them from the old bare eventbus and tracking packages, so it no longer resolves them. The module should compile against the new locations.

Right now TravelExtrasInsuranceViewModel imports DefaultBasketPresenter from eventbus and AnalyticsParams from tracking. Those classes are moving into com.ixtabex.search.model and com.ixtabex.core.utils.analytics. Another caller that pulled DefaultBasketPresenter from loader is being pointed at com.ixtabex.search.model too, so the class is being consolidated under one namespaced home. The fix here is to repoint the two imports. Nothing else in the view model body needs touching if the class names and members are unchanged, and that still needs confirming in the moved files. RxBus stays imported from eventbus, since only the presenter appears to move out of that package.

I prefer updating imports over adding typealiases or leaving copies in the old packages. Shims would keep two paths alive and hide stale callers. Other users of either class across the project probably need the same edit, so I'll search for any remaining eventbus.DefaultBasketPresenter, loader.DefaultBasketPresenter and tracking.AnalyticsParams references. A clean compile is the main check. An existing test of the insurance view model's basket or analytics behaviour should pass unchanged.